The voice-comment test in MetronomeVoiceTest is fragile. It mixes an extra "ignored" tap, extra simulated idle time and a real sleep, so the expected recording length is hard to reason about. It also registers itself on the EventBus without need. The test should simply check that a second tap, at least half a second later, stops recording at the expected length and shows the delete button.

Right now the test registers itself on the default EventBus and never unregisters. It probably has no subscriber methods, so that call is at best noise and may fail or leak the registration into later tests. I'll drop it. The flow is: tap play, idle the main looper two seconds, and assert tv_end_time reads "00:02". Then it taps again, which should be ignored because under 500 ms of real time has passed. It idles one more second, sleeps 500 ms of wall time, taps again, and expects "00:03". The debounce is evidently based on real time while the recording length follows looper time. Combining both clocks with an extra tap makes the outcome depend on how the two interact.

I'll keep only what the test name promises. After the two-second idle and the "00:02" check, I sleep 500 ms of real time so the next tap isn't debounced, tap to stop, idle, and assert the time is still "00:02" and iv_delete is VISIBLE. That pins down that the second tap stops recording and the length doesn't keep growing. A comment on the sleep explains the 500 ms rule. The ignored-tap case could get its own test later if wanted.